The GPS tracking class calls the location library through short, unclear names (LocationServices.a and .b, builder .d and .a, LocationRequest.d with .r and .q, LocationResult.d). Nobody can tell what each call does, and the calls probably do not match the published Play Services location API, so the class is hard to maintain and may not compile against it. The calls should use the library's documented names, and location behaviour should stay as it is.

Today GpsInfo gets a fused location client and a settings client from LocationServices through single-letter methods. It builds the LocationRequest in two ways, and the choice depends on the SDK level. On S and newer it uses the Builder with high accuracy and LOCATION_REQUEST_INTERVAL, then two one-letter calls. Older versions use a static factory chained with .r and .q. The callback reads the fix through LocationResult.d(). From the values passed and the existing comments I read these as getFusedLocationProviderClient, getSettingsClient, setWaitForAccurateLocation(true) followed by build(), create() with setPriority and setInterval, and getLastLocation. The other files in this same cleanup make the same kind of swap: Glide's transform with RoundedCorners, ContextCompat.checkSelfPermission, and addObserver and beginTransaction on the lifecycle and fragment APIs.

I keep the SDK branch, the deprecation suppression and the ignored settings check just as they are, and change only the names. Merging the two branches into one path would change behaviour on older devices. The null check on the last location stays, so the previous lat and lon are still kept when a result has no location. Other files may still call the library through short names, and they still need a look. A test should confirm the class compiles against the published location library, that both branches set high accuracy and the same interval, and that a result without a location leaves lat and lon unchanged.